The Wi-Fi screen decides whether location access is available by checking only for coarse location permission. That check disagrees with the rest of the Wi-Fi feature's idea of "location denied". The screen should use the same permission rule as the shared Wi-Fi helpers, so prompts and scan behaviour stay consistent.

Today WifiModel.hasLocationPermission calls ContextCompat.checkSelfPermission on the app context for ACCESS_COARSE_LOCATION and returns true when it is granted. That hard-codes one permission in the view model. Meanwhile WifiUtil already exposes isLocationDenied, which is probably what the scanning code relies on and may weigh fine location or API-level differences. If the two disagree, the screen can think it has permission while the scan path treats location as denied, or the other way round. Rather than duplicate or extend the permission logic here, I will return the negation of WifiUtil.isLocationDenied(). That gives one source of truth. The Manifest, PackageManager and ContextCompat imports then go unused, so they come out.

I still need to confirm that isLocationDenied has the exact inverse meaning, and that it doesn't need a context or prompt the user. A test should check that hasLocationPermission flips together with WifiUtil's denied state. isLocationEnabled is a separate check and is not affected.